In the expressions language test, the check that a keyword requested in its own language has no counterpart compares against null with an equality assertion. It should use a null-specific assertion so the intent reads clearly and the test follows the JUnit idiom used elsewhere.

The test builds English and Russian keyword maps and asks the provider for the internalized counterpart of each keyword. For "Case" and "And" it expects "Выбор" and "И". For the Russian "Выбор" asked for in its own language, it expects nothing back, and today it checks this by calling assertEquals with null as the expected value. That works, but it is the roundabout form of a null check. On failure, assertNull also reports directly that a value came back when none was expected.

I am switching that single check to assertNull and adding the matching static import next to the other Assertions imports. Behaviour does not change. The test still pins down that getInternalizeKeyword returns null for a same-language keyword. The surrounding plugin cleanup, which drops the start override, is a separate concern and needs nothing from this test.